The adapters package is built on our own in-house JSON API: AdapterFactory, ValueAdapter, AdapterContext and TypeRef. Gson cannot register these factories, so they are not usable there. We want FirstOrSecondTypeFactory, and the other factories beside it, to work with Gson directly. Their matching behaviour must stay exactly as it is today.

Right now FirstOrSecondTypeFactory implements our AdapterFactory. Its create method takes an AdapterContext and a TypeRef, reads the raw class from the TypeRef's public type field, and returns the stored ValueAdapter only when that class is identical to firstType or secondType. Otherwise it returns null. I'm moving it onto Gson's TypeAdapterFactory, so the field, the constructor parameter and the return type all become TypeAdapter. The context becomes Gson, and the token becomes TypeToken, whose raw class comes from getRawType() rather than a field.

I'm keeping the identity comparison and not switching to isAssignableFrom. The class comment promises exact classes, and a subclass of either type must still get null. Hierarchy matching stays the job of HierarchyTypeFactory. SecondOrFirstTypeFactory, SingleTypeFactory, HierarchyTypeFactory and RuntimeTypeAdapter need the same port so the package compiles against one API. Callers that construct these factories probably need a look as well. A test should register the factory with a Gson builder and check three cases: both exact classes resolve to the supplied adapter, a subclass of either does not, and an unrelated type does not.